The dialogs and video preview screens send results back to their callers as bare numbers, 1 and 0, and the doc comments repeat those magic values. Readers have to know that 1 means "first user-defined result" and 0 means "cancelled." The result codes should be spelled out by their standard Android meaning, in both code and comments, and behaviour should not change.

In Dialog_SaveOrDelete, both buttons call onActivityResult on the target fragment with the target request code and a literal 1. The "yes" button passes an empty Intent. The other button passes an Intent carrying "value" = 5. The class comment also says "result code 1." Android already defines Activity.RESULT_FIRST_USER with value 1, so I will use that constant and import android.app.Activity. The value the fragment receives stays the same, so its receiving code needs no change. The extra still tells the two answers apart.

The same cleanup applies nearby. Dialog_DeleteCv also sends 1 with null data, and the preview screens call setResult(0, ...), which becomes RESULT_CANCELED. Delete in those screens keeps its Uri.parse("") data, so callers can still tell delete apart from retake. I will update every comment that mentions the numbers so the docs match the code. A test should check that the target fragment still gets resultCode 1 with the extra present or absent as before, and that the preview screens still report 0.